Enemies of spawn type 15 appear in the wrong place, or not at all, when a section loads. The other enemy types appear at their spawn tiles. Type 15 enemies should also appear on screen at the tile coordinates given in their spawn data.

In the spawn loop, entry index 1 of spawnData[sectionId][i] is the enemy code, and the branch for code 15 builds an EnemySprite. It then positions the sprite using index 2 for x and index 1 for y. Index 1 is the type code, so y always works out to 15 * tileHeight, whatever the level data says. The x value also looks shifted by one. I'm probably reading the layout right if the other branch takes its coordinates from indices 3 and 2; I still need to check that. On top of this, the new actor's visible flag is never set here, so it likely stays hidden.

My fix is to read x from index 3 and y from index 2, both scaled by tileWidth and tileHeight, and to set visible to true. I am not changing the hitbox arguments. A test should spawn a code-15 entry and check that the sprite ends up at column*tileWidth and row*tileHeight and that it is visible.